The menu-building code in the grid frame builder sets the font style on each menu item with a bare integer literal 0. Readers have to know that 0 means a plain style in java.awt.Font, and it is easy to mistake it for a size or some other flag. Every menu that gets a font this way should state its style by name, so the intent reads clearly. This covers the Help menu and its Help Contents item, and also the Cut, Copy, Paste, Exit and Delete items. Font family, size and all other behaviour must stay exactly as they are.

Right now each factory-style method in GridFrameBuilder builds a fresh JMenu or JMenuItem. It sets the text and then calls setFont with new java.awt.Font("Calibri (Body)", 0, 11). This happens for helpMenu, helpContentsMenuItem, cutMenuItem, copyMenuItem, exitMenuItem, pasteMenuItem and rowDeleteMenuItem. The second constructor argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. Nothing is broken at runtime. The literal just hides what it means, and someone changing the style later could easily write 1 thinking "bold" without checking whether that value is really BOLD or ITALIC.

The fix is to replace the literal with java.awt.Font.PLAIN at every one of these sites. I keep the fully qualified java.awt.Font form because that is how the existing calls already spell the Font class. Following that form means I don't need to check or touch the import list, and the call shape stays uniform. Font.PLAIN is 0, so the resulting Font objects are identical and rendering doesn't change. Family "Calibri (Body)" and size 11 stay as they are.

One alternative the code suggests is to pull the repeated font into a shared static field or a helper, since the same expression appears seven times. That would be a bigger refactor. Each method currently creates a new Font per call, and sharing one instance would change object identity. That is harmless for Font, which is immutable, but it goes beyond the small readability fix asked for here. Another option is a named local constant for the style, but that only restates what Font.PLAIN already says. So I'll make the narrow substitution and leave consolidation for another time.

The other lines in these methods stay as they are: the accelerators built with Event.CTRL_MASK and the key-release flag, the mnemonic on the Help menu, and the icon loading through the context class loader with getResource and new ImageIcon. Event.CTRL_MASK is also a somewhat dated constant, but changing it would touch keyboard behaviour and falls outside this task. There are no edge cases in the substitution itself. The value is the same constant, and I am not changing exception handling such as the try block around the Help Contents item.

I should still look for any other new java.awt.Font(..., 0, ...) calls in this class beyond these menu items, such as table or label fonts. If some exist, I'll probably convert them too for consistency, or at least note them. Subclasses of this abstract class may build their own fonts the same way, and that still needs a look, though nothing there must change for this to compile or work.

For a test, the useful guarantee is that behaviour is unchanged. A test would call each builder method on a concrete subclass, or a minimal anonymous one, and assert that the returned component's font has family "Calibri (Body)", size 11 and style Font.PLAIN, or equivalently that isPlain() is true. Pinning the style this way also catches any future accidental change to bold or italic. Running such a test needs the icon resources on the test classpath, since the methods load images and new ImageIcon would fail on a null URL.